The view model behind the selected-transaction detail screen doesn't compile against the real AndroidX lifecycle library. It extends and instantiates types with unclear names, and it calls one-letter methods on its LiveData holders and on the image/size helper. It also reads location fields that don't match the location model. The goal is for it to build and behave as before against the standard lifecycle API and the current models. Each display value should still fill from the selected item, and the copy, toast and transaction-link behaviour should stay unchanged. The screen can't ship until this builds.

Right now `DorneNorViewModel` extends `a_2` and keeps all its state in `z_2` holders. It writes with `p(...)` and `m(...)` and reads with `f()`. Data usage is formatted through `ImageFileWriter.d`, and the location is read from `it.name` and `it.flag`. None of these names says what it is, and none of them resolves against the `androidx.lifecycle` package the file imports from. The list-side `DorneNorViewModel` extends `AndroidViewModel` and uses `MutableLiveData`, and `CryptoWithdrawViewModel` extends `AndroidViewModel`. So `a_2` plays the role of `AndroidViewModel` and `z_2` plays the role of `MutableLiveData`. The job is to use those real types and their real members, not to add a compatibility layer that keeps the odd names alive.

The methods need more care than the types, because choosing the wrong one changes threading. I read `p` as the synchronous setter, so every plain update becomes `setValue`. That covers data usage, device name, location, flag, host and client MAC, the selected item, the transaction URL and the cleared URL. I read `m` as the asynchronous post, because only the two event helpers use it. So `postCopyEvent` and `postToast` become `postValue` on their `ConsumableValue` wrappers. `f()` is the getter, so `selectedItem.f()` becomes `selectedItem.value`. I'll keep that split exactly. Turning everything into `postValue` would delay the display fields by a frame. Turning the events into `setValue` would make them throw if they're ever raised off the main thread.

The helper and model calls can't be guessed from the Android API alone. For the size formatting I'm switching to `ImageFileWriter.formatDataSize`, keeping the `.toString()` on the result. The location now reads `address` for the text and `flagIconSmall` for the flag. I should confirm against the location model that these really are the fields the screen wants. `address` holds where `name` used to be, and `flagIconSmall` is the small icon reference, not a larger flag. I also need to check that `formatDataSize` takes the same argument type as `dataUsage`.

Several behaviours must stay as they are. `updateTransaction` does nothing for a null item. When `deviceLocation` is null, both the location and the flag keep the previous item's values. The host and client hashes are still ellipsized to 10 for display, while the copy actions read the full hashes from the selected item. With nothing selected, `copyHostMac` copies an empty string but still shows the toast. `copyTransactionLink` still copies the client hash. The transaction URL is built from `selectedItem.value?.transactionId`, so it would contain "null" when nothing is selected, just as it does today. `clearTransactionUrl` still sets an empty string rather than null.

The same renaming is happening in `LanleNixViewModel`, `CryptoWithdrawViewModel` and the list-side `DorneNorViewModel`. In those files `p`, `m` and `f` map to `setValue`, `postValue` and the value getter in the same way, and `App.f()` becomes `App.getContext()`. Those files also change some nullability in their signatures and swap a repository import. Those edits are theirs, not mine. Here I only need this class to be consistent with the real types. The public getters such as `getTransactionUrl` already expose `LiveData`, so callers shouldn't need to change.

A test should run with an instant task executor and pin down the observable results. `updateTransaction` should set the device name and the formatted data usage. It should set the location address and small flag. It should set both hashes ellipsized to 10. With a null location, the previous values should survive. `copyHostMac` should emit the full host hash and then the copied-address toast, and with no item it should emit an empty string. `copyTransactionLink` should set the URL ending in the transaction id. `clearTransactionUrl` should leave an empty string.